On Android 11 and later, the junk cleaner only plays its cleaning animation and reports success, even though nothing is actually cleaned. It checks that the system's clear-cache screen exists but never opens it. I want the cleaner to hand off to that system screen, both right away when all-files access is already granted and after the user grants it. The animation and success message should appear only if the user confirms there. Cancelling should simply close. Today the app claims a clean that never happens.

Right now, on R and later, onCreate builds an ACTION_CLEAR_APP_CACHE intent and checks that something resolves it. It finishes if nothing does. If all-files access is already granted, it calls playCleanAnimation. Otherwise it waits for the settings result under request 125, and that path again only plays the animation. The intent itself is never started. So the onActivityResult branch for request 235 is dead code. That branch shows SuccessActivity directly on RESULT_OK and finishes for any result. The net effect is a fake clean.

In both places, onCreate and the 125 continuation, I'll start the intent for result with request 235 instead of animating. Then I'll move the animation into the 235 branch. On RESULT_OK it calls playCleanAnimation, which ends in the success screen, so the direct SuccessActivity call there goes away. Any other result finishes. I'm not having the app delete cache folders itself on this path: the system screen does the emptying, so the animation is just a confirmation. The "no activity resolves" case still finishes, and so does the case where access was denied after request 125.

Other places change alongside this. FileCleaner2Activity should forward only the ticked categories, and StorageUtils gains a way to tell the leftover-files folder apart from the cache folders. The test should pin down several things. After access is granted, the next started activity for result is request 235 with the clear-cache action. Answering it with RESULT_OK leads to SuccessActivity with "Junk files cleaned" and the screen finishing. A file in the app's cache dir still exists afterwards, which proves the app deletes nothing itself.